The contacts picker's list controller is built against types and calls that don't match the androidx and Epoxy APIs the rest of the guest-list screen uses. Its lifecycle owner type, imports and search-bar wiring all need updating. The fragment also needs to read the controller's current contact list to decide whether to refresh, and today it can't because the list is private. The search bar should keep its placeholder, bind to the search input, hide the keyboard when it scrolls out of view, and observe with the view's lifecycle owner each time it binds.

Today the controller takes its lifecycle owner as a `LifecycleHolder` from an `unnamed` package, and it configures the search bar through builder calls: `searchText`, `placeholder`, `startPadding` and `endPadding`. The two padding calls pass `ResourceContextColor` wrapped around raw integer ids, which is unclear. Padding expressed as colours probably never meant what it looks like. An `onStateChanged` callback hides the keyboard when the state equals the literal `1`. An `onAttach` callback sets `holder.binding`'s lifecycle owner. Meanwhile the fragment's binding now takes an androidx `LifecycleOwner`, and the fragment reads `contactListEpoxyController.contactList` and compares sizes. Because the field is private, that read fails.

I'll switch the constructor parameter to `LifecycleOwner` and assign the generated model's properties directly: `input`, `hint`, `visibilityListener` and `boundListener`. The listeners are typed Epoxy `OnModelVisibilityStateChangedListener` and `OnModelBoundListener` over `DataBindingHolder`, so I reach the view through `holder.dataBinding`. I'll compare against `VisibilityState.INVISIBLE` instead of a bare number, which makes the intent readable. I'll call `hideKeyboard` as an extension on the root view. I'm dropping both padding calls and the `ResourceContextColor` import instead of guessing what those ids meant. The row layout still needs a look to confirm its default padding is acceptable. Setting the owner in the bound listener keeps the comment's point that the owner is set on every bind, not once at creation, though the comment still says "attaches".

For the list, I'll make `contactList` publicly readable with a private setter, not add a getter method, so only the controller can change it. The value stays nullable, so the fragment has to compare with `contactList?.size`. A null list then never matches, and the first result always updates. Still, a same-length replacement list is skipped, so that behaviour remains. The fragment now calls `updateList` in both observers. I need to check that this method exists here with signatures matching what each observer passes, because one passes the raw resource and the other the display list.

A test should bind the search-bar model and check that the binding's lifecycle owner is the one supplied. It should drive the visibility listener with `INVISIBLE` and check that the keyboard hides, and with any other state and check that it does not. It should also confirm that `contactList` starts null and only changes through the controller.